The event RSVP screen's presenter no longer matches the updated view contract and events repository, so it does not build. Confirming an RSVP must still send the default building's uuid with the event uuid and show the confirmed event. Localized strings and the user's uuid must still reach the view.

The presenter reads the localization keys as a property, `view?.localizationKeys`. The event RSVP view contract now declares them as a function, `getLocalizationKeys()`, like the content RSVP, spotlight and article view contracts. So I switch the call and keep the null-safe chain. With no view bound, no localization is requested. Once the strings arrive, the uuid still goes to the view together with them.

`handleRsvpConfirmClick` flat-maps `getDefaultBuilding()` into `eventsRepository.rsvpEvent`. It names the emitted value `buildingUuid`, but the amenities presenter and the spotlight code treat that emission as a building entity and read `.uuid` from it. I call `acceptAttendance(building.uuid, eventUuid)` in place of `rsvpEvent`, and I update the comment to match. The progress observer and the `setSuccessConfirm(eventEntity.data)` handling stay as they are.

The spotlight code uses `building.uuid.orEmpty()`, which suggests `uuid` may be nullable. The signature of `acceptAttendance` still needs a look to see whether I need the same fallback. A test should check three things:
- A confirm click calls `acceptAttendance` with the default building's uuid and the given event uuid.
- The returned data reaches `setSuccessConfirm`.
- Localization is skipped when no view is bound.